The swipe listener for the shield-list user list logs through an opaque helper, `g0.b`, imported from `c.d.a.b`. It is unclear what that helper is, and it does not match the readable logging used in the rest of the app. Swipe events (start, clear, swiped, moving) should log through the project's standard readable logging utility. Swipe-to-delete behaviour must stay exactly as it is.

Today SwipeListener calls `g0.b(pos)` in onItemSwipeStart and clearView, and in onItemSwiped before it looks up the swiped MiniUserListBean.DataBean and hands it to ShieldListActivity.onUserSwiped. In onItemSwipeMoving it calls `g0.b()` with no arguments. The name gives no clue what it does, and other classes in the app are moving their debug output to blankj's `LogUtils.d` at the same time. So I'll import `com.blankj.utilcode.util.LogUtils` and swap each call one-for-one, keeping the arguments unchanged.

I'm not adding a tag or message text. That would change what gets logged, and the sibling files also pass their values straight through. `LogUtils.d` takes varargs, so `d(pos)` and the empty `d()` should compile. I should still check that the empty call logs something harmless and doesn't throw. Nothing about the adapter lookup or the activity callback changes. The thing worth testing is that swiping a row still removes that user and still calls onUserSwiped with the correct bean. Other files that still import `c.d.a.b.g0` need checking too.